The tests for the older account and market screens (vouchers, recharge, code activation, bookshelf) all reach into the market package's test helper for logging in, starting activities, waiting and tearing down. That couples unrelated test packages to one feature's utility, and the waits carry no stated time limit at the call site. These tests should rely on a shared, app-wide test helper, with each wait naming its own timeout. Their class comments should also drop the stray "Job NN" numbering, which means nothing to a reader.

Today VoucherActivityTest statically imports finishAll, oldLogin, start and waitFor from com.up366.mobile.market.MarketTestUtil. It logs in as student01, starts VoucherActivity, and polls the RecyclerView's adapter until two unused coupons appear. It then checks they read "[BN001:5.0, BN002:3.0]". The other older-screen tests use the same four helpers. A voucher test in the mine.user package has no business depending on a market test class. Once more screens share these helpers, they belong in a neutral place at the app package level.

I am moving every such call to com.up366.mobile.AppWait. finishAll becomes destroyAll, oldLogin becomes loginOld, start stays start, and waitFor becomes until. Each until call passes its timeout explicitly, 15000, so a reader can see how long a test will wait without opening the helper. I rename the calls to match the new helper rather than keeping thin delegates in MarketTestUtil, so the market class stops acting as a hub. I still need to check that AppWait's start and loginOld behave as the old helpers did, and that the market tests' own use of MarketTestUtil keeps working. The class comment loses the "Job 35" prefix and keeps its description.

The test's assertions do not change. It still expects exactly two vouchers in newest-first order, and another user's voucher must stay out. The polling condition still clears and rebuilds the list on each pass, so a partial early load cannot leave duplicates. The same swap goes through RechargeActivityTest, ActiveBookActivityTest and BookShelfTest. If the 15000 limit is reached, the wait should probably fail with the description string, such as "the vouchers", so a timeout is easy to place.